The Box composable and its restart lambda type their content slot with ComposableBlock. The rest of the Box code is moving to a new content type and measure-policy entry point, and these spots should match it. That way the restart path passes along the same content type that Box itself takes.

BoxRestartLambda stores the Box call's modifier, alignment, propagateMinConstraints, content, changed and defaults so the call can be replayed when its restart group is invalidated. The content field and the constructor parameter are typed ComposableBlock. Box is switching its content parameter to ComposableContent, so the lambda that captures and re-invokes that content must take the same type. If it does not, the value Box receives can't be handed to the restart lambda, and the replay call back into Box won't line up.

I only retype the field and the constructor parameter. The other fields, the assignments and the u90 interface stay as they are. Along with this, Box now gets its MeasurePolicy from BoxLayout.measurePolicy instead of BoxMeasurePolicies.create. Other callers that build BoxRestartLambda or pass ComposableBlock into Box probably need updating too, and that still needs a look. A test should check that a restarted Box recomposes with the same content and the same alignment and minimum-constraint settings.